The waiting-room delegate methods have names that hide what they do. `requestPermissionWithRationale` toggles the camera, `requestPermission` toggles the microphone, and `refreshPermissionState` leaves the waiting room. Callers and readers are misled by this, so each method should be renamed to describe its real action. Behaviour should stay exactly as it is.

In `WaitRoomPresenterImpl`, `refreshPermissionState` only logs "leaveWaitingRoom" and calls `leaveWithReason(0)`. `requestPermission` logs "toggleMicrophoneOpen" and opens or closes the mic, running the action only when RECORD_AUDIO is missing on open. `requestPermissionWithRationale` does the same for the camera. The comments in the camera click listener and in `LeaveClickListener` already have to explain what these calls really do. The cause is plain naming drift, so I rename the methods rather than adding wrappers and keeping the old names. Wrappers would keep the misleading API around.

In this listener, both calls become `toggleCamera`. That covers the first tap, with its tip-dialog action, and the grant path with `EmptyGrantedAction`. The interface, the presenter overrides, the mic handlers in `WaitingRoomFragment` and `LeaveClickListener` all have to change together. I also update the interface KDoc. Any other implementers of `WaitingRoomDelegate` probably need a look. Tests should confirm that the camera tap and the grant path still reach the camera toggle, and that leave still calls `leaveWithReason(0)`.